The YouTube feed sync code is littered with local strings that build "log" messages but are never handed to any logger. They get assigned and then thrown away. This happens when entry values are inserted, when query parameters are checked, after the uploads playlist ID is found, and in the service-error and IO-error catch blocks. They add clutter, draw compiler and IDE "unused variable" warnings, and pointlessly concatenate values such as the API key. The same dead pattern shows up across the app's feed, provider and receiver classes. The class should be cleaned up with no change in behaviour.

Right now every method in YouTubeFeedSync builds one or more local strings named log. These hold the content values before insert, the part, fields, q, playlistId, forUsername and apikey query parameters, the uploads playlist ID, and the status code and message or cause and message inside the catch blocks. Nothing reads these strings. Each assignment overwrites the one before, and the variable goes out of scope unused. In the insert helper the five assignments in a row mean only the last would survive anyway. The strings look like leftovers from Log calls that were taken out while the message-building was left behind.

I could turn them back into real Log.d calls, or put them behind a debug flag. That would bring back output nobody is asking for. Three of them would also print the API key, which I would rather not start emitting. The cleaner choice is to delete the dead assignments outright. The same cleanup is going on in the other classes with the same pattern (MrssContentRule, MediaContentUrlRule, EntryElementHandler, the two activity bases, YouTubeFeedProvider, PhotoWallpaperReceiver), so this keeps the codebase consistent.

The main thing to check is that none of these expressions has a side effect the code relies on. String concatenation calls toString or getter methods: values.get, e.getStatusCode(), e.getStatusMessage(), e.getCause(), e.getMessage(). These are plain reads. Dropping them changes no state, and handleServiceError(e) and setError(99) still run in the same catch blocks. There is one subtle case. Concatenating with a null value does not throw in Java, so no exception path depended on these lines either. In the uploads branch, the null or empty check on uploadsPlaylistId stays exactly where it is. The early returns with setError(52) when the API key is missing are untouched. After deletion, the catch blocks for GoogleJsonResponseException and IOException keep their bodies, and the Throwable catch is unchanged.

No other code has to change for this class. The variables were local, so nothing outside can refer to them. Still, I will scan the rest of the file for any log variable I missed, so that no stray reference is left to break the compile. If the file imports anything only for these strings, I would drop that too, but the concatenations use objects already needed elsewhere, so probably there is nothing to drop.

This is a behaviour-preserving refactor. A test should pin down that the sync methods still return the same boolean results and set the same error codes. That means 52 when the API key is absent, 99 on an IOException, and whatever handleServiceError records for a JSON error response. It should also pin down that the inserted ContentValues still carry video_id, title, description, pubdate and thumb, with thumb set to an empty string when thumbnailUrl is null. A clean compile with no unused-variable warnings for this class is the other thing to confirm.